The SMS send activity test repeats the same hosting steps for HomeFragment that the home fragment tests already contain: build a FragmentActivity, then add the fragment to the content view. Two copies can drift apart. This test should reuse the existing hosting logic so the fragment is attached the same way in both places.

Today makesATemplateFromTheCouponManagementTile in SmsSendActivityTest builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It then calls commitNow on a transaction that adds the HomeFragment to android.R.id.content. HomeFragmentTest already has a static host(Fragment) helper that does exactly those two steps and returns the activity. That helper is package-private, and this test lives in a different package from com.selsalor.app.fragment, which is probably why the steps were copied here.

The smallest fix is to make host public, import HomeFragmentTest, and call HomeFragmentTest.host(home). I could move the helper into its own utility class, but with only these two callers widening visibility is enough. Behaviour does not change, because the helper runs the same steps and the test still reads home.getView() afterwards. No new assertion is needed. The existing checks on the gv_home_menu tile and the click should keep passing unchanged.